The privacy policy screen looks up its toolbar, its left icon and its title through a separate `ViewIds` holder in `app.di`. The profile, transport-mode selection and notices screens do the same. These indirect IDs duplicate what the generated resource class already provides, and they add a dependency that has to be kept in sync with the layouts. Every screen should refer to its views by their real resource IDs, and toolbar behaviour should stay unchanged.

Right now `setupToolbar` in `PolicyActivity` passes `ViewIds.toolbar`, `ViewIds.toolbarLeftIcon` and `ViewIds.toolbarTitle` to `findCachedView`. It then casts the results to `Toolbar`, `AppCompatImageView` and `AppCompatTextView`. The calls do three things: they set the action bar, tint it by `TransportMode.colorRes` of the current mode, and wire the close icon and the title text. `R` is already used here for drawables and strings, so the generated `R.id` values are within reach. The indirection through `app.di.ViewIds` is redundant. It is also a probable source of drift if a layout ID is renamed and the holder is not. I'm replacing each lookup with the matching `R.id` constant and dropping the now unused `ViewIds` import. The casts and the call order stay exactly the same.

I'm not deleting `ViewIds` itself from this file's point of view. It can only go once nothing imports it. `ProfileActivity`, `SelectTransportModeActivity`, `NoticeActivity` and probably other screens need the same substitution first, and I still need to grep for remaining references. I should confirm that each `R.id` name matches the ID declared in the layout this activity inflates, since a mismatch would make `findCachedView` return null and the cast fail. A simple UI test should open the policy screen and check two things. The title should read the privacy-policy string, and tapping the left icon should run `onCloseClick`.